The preferences and theme model each expose the same value under two names. PrefUtils has getSessionId next to getAnalyticsSessionId and getThemeColorPosition next to getBgColorPosition. ThemeModel has getColor and getColorName, isPattern and isBackgroundImage, and getDrawable and getBackgroundResId, and it stores an index field it never reads. Screens use different names for the same value, so call sites are harder to read and the duplicates can drift apart. Collapse each pair to one name, update all callers, and keep analytics events and theme selection behaving exactly as they do now.

In PrefUtils, getSessionId returns getAnalyticsSessionId, and its doc comment calls it the camera screen's name for that value. In the same way, getThemeColorPosition returns getBgColorPosition. In ThemeModel, getColor and getColorName both return color, isPattern and isBackgroundImage both return backgroundImage, and getDrawable and getBackgroundResId both return backgroundResId. The constructor stores index into a field, and nothing in the class reads it back. None of this is broken. It is naming drift. The camera activity uses one set of names and other parts of the code use the other, so a reader has to check that two calls really return the same thing.

I'm keeping the names that describe the data: getAnalyticsSessionId, getBgColorPosition, getColorName, isBackgroundImage and getBackgroundResId. These probably sit closer to the stored preference keys and fields, and SavePresenter already uses getBgColorPosition. I could instead keep the aliases and mark them deprecated, but that leaves the ambiguity in place for little benefit inside one app. Removing them lets the compiler find every caller. I'm leaving the index parameter in the ThemeModel constructor and dropping only the field. Changing the signature would mean editing every place that builds a theme model for no gain. Whether anything uses index reflectively still needs a look.

In ActivityOpenCV, every "SessionID" analytics property switches to getAnalyticsSessionId. These are in the context event, "[TV] UGC Back", "[TV] UGC Record", "[TV] UGC OverLay" and "[TV] UGC Download". The theme block switches to getBgColorPosition and getColorName. SavePresenter's oldColor switches from getColor to getColorName. Both methods currently return the same field, so the behaviour stays the same. The theme logic is unchanged: the stored position is still checked against themethemeModels.size() - 1 to decide the background. Other callers of isPattern or getDrawable, probably in the player, need to be found and renamed too, and the build will flag any I miss.

Tests should confirm that the analytics events still carry the session id that was stored through the analytics setter. They should also confirm that choosing a theme position and reopening the camera or save screens selects the same colour and background. The Robolectric suites being expanded alongside this, such as the background and sign-up tests, only reach the renamed accessors through the app code, so they should compile and pass unchanged.